The view lookups in Main and the other UI classes still cast each findViewById result to its view type. Those casts are redundant with the generic findViewById, and they add noise and lint warnings. They should go while the behaviour stays exactly as it is.

In Main, two lookups still carry explicit casts. mWaveView is assigned with a cast to WaveView. In setControlsColour, the TextView lookup on controls is also cast. Since findViewById is generic and infers its return type from the target, these casts do nothing. Controls, HueDialog and SoundChoice follow the same pattern, so I'm cleaning them up together. Outside the setEnabled loop, removing the casts changes neither the runtime type checks nor the null handling, and inference still yields a TextView, a WaveView and so on.

One spot needs care: the loop in SoundChoice.setEnabled wraps the lookup in a cast and then calls setEnabled on it. Without the cast, the lookup infers View, which is fine because View already has setEnabled. Null handling stays the same. The existing null check in setChosenSound still applies, and in setEnabled a missing button still throws the same NullPointerException it would have thrown with the cast. No new test is needed beyond making sure everything compiles and the existing UI tests still pass.